The inflating list row view, like several sibling item views, binds its child views through single-letter types (b.a.a.c.c, a_2, b_2) and a method simply named a. It is hard to tell what these do, and it is easy to break them by accident. The view should use the AndroidAnnotations view-binding API by its real names. Behaviour must stay the same: inflate code_list_item once, then assign desc, text and the other fields from that layout.

Today the view implements two opaque interfaces, a_2 and b_2, and holds a binder of type c. In onFinishInflate it inflates code_list_item once, guarded by inflated_, and then calls binder_.a with itself cast to a_2. In setupBinding it swaps in its own binder through the static c.a, registers itself cast to b_2, and restores the previous binder. The callback a(a_2) looks up desc, text and the other fields by id. From how they are used, c is probably OnViewChangedNotifier, b_2 is OnViewChangedListener, and a_2 is HasViews. The names hide what is going on, so I want the real ones: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and an onViewChanged(HasViews) override.

One catch is that the class no longer implements a HasViews type. So instead of passing this to notifyViewChanged, I pass the method reference this::findViewById. That only compiles if HasViews has a single abstract method, which I still need to check in the library version in use. Since the view now implements only OnViewChangedListener, the explicit cast I keep in registerOnViewChangedListener has no overload ambiguity left to remove. The save, register and restore order has to stay exactly as it is. The same rename applies to the sibling views (drawer menu item, code type item, color spinner item, header row, directory item). A test should inflate the view and check that desc and text are non-null and that calling onFinishInflate a second time does not inflate the layout again.